The rain placement loop in RainWaterHandler makes a heightmap position, then copies it into a second variable that means the same thing. Its comment sits away from where the position is first made. Tidy this so the code reads clearly, without changing behaviour.

Right now the loop asks the heightmap for surfaceY with MOTION_BLOCKING_NO_LEAVES and builds surfacePos from it. It checks WeatherCompat.isRainingAt with that position. After the rain check it assigns placePos = surfacePos and uses placePos for the block and fluid state lookups. The two names always hold the same block, so the alias adds nothing. The "places at the heightmap result" comment also explains a variable that is made further down than the real construction.

I'll build placePos straight from surfaceY, put the comment beside it, pass it to isRainingAt, and drop the later copy. Everything after it already uses placePos, so nothing else needs to change. The same small cleanups are going into a few other handlers. Behaviour should stay the same: the same position is checked for rain and then read and written. Existing rain-placement behaviour covers this, and a test only needs to confirm that water still lands at the heightmap Y under a canopy.